Window 208, the list of brokerage accounts the user can switch between, cannot be opened. Navigation to that window id does nothing useful. Users need to reach this screen to change which investment account they are working with, so the resolver should open it.

WindowResolver maps numeric window ids to screens in a large switch. It handles broker windows such as the one that opens BrokerAccountGroupMenu with a communicationType. Window 208 has no case, so a request for it never reaches any screen. BrokerAccountList exists, but its createIntent returns null, and it has no constructor that starts loading the account data. Adding a case alone would therefore lead nowhere.

I add a case 208 that simply calls new BrokerAccountList().open(), following the pattern of the neighbouring cases. I avoid reusing the group menu, because that is a different screen. For this to work, other parts have to change as well. BrokerAccountList needs a constructor that enqueues the "IA" package on its loader. Its createIntent has to return an intent for a new eBrokerAccountList activity that reports window id 208, sets the account-change title and hides the search button. That activity probably also needs registering in the manifest, which I still have to check. A test should confirm that resolving 208 opens BrokerAccountList, that the intent targets eBrokerAccountList, and that the "IA" package is requested.